The fragment exception classes are written against a local `ui.Fragment` type. They also rely on a helper from Google's ads-library internal package for their null checks. They should accept `androidx.fragment.app.Fragment` directly, so code using the standard fragment library can raise them. The null checks should use the usual Kotlin runtime helper rather than an unrelated ads dependency.

Right now `FragmentException`'s constructor and `FragmentContainerException.buildMessage` both take a `ui.Fragment`. They guard their arguments with `HG.f`, from `com.google.android.gms.internal.ads`. When `type == 1`, `buildMessage` checks that `container` is non-null and then returns the "Attempting to add fragment … to container … which is not a FragmentContainerView" message. The name `HG.f` says nothing about its purpose. From how it is called, it is probably a plain parameter null check. Depending on an ads library's internals for that is fragile, and typing against `ui.Fragment` keeps androidx callers out.

I will switch the import to the androidx `Fragment` and use `Intrinsics.checkNotNullParameter` with the same parameter names. That is the standard helper for this job, so it beats inventing a local check or reaching for `Objects.requireNonNull`. Its exact exception type could differ from whatever `HG.f` throws, so that needs a look.

The other subclasses in `fragment.core` need the same import change, and so do the callers that still pass `ui.Fragment`. The Kotlin stdlib must also be on the classpath.

Tests should pin down three things:
- A null fragment or container is rejected.
- The `type == 1` message text stays exactly the same.
- The fragment given at construction is the one stored.